PathTracker relies on helper names that don't match the libraries the project builds against. Its descriptor type, list-kind constant, equality helper, state assertion and array-copy helper are unclear aliases. The growth copy also uses a fixed 0–14 range instead of the real array size. The class should resolve cleanly against the real kotlinx-serialization, Kotlin runtime and Guava APIs, and keep its current path formatting, release counting and index growth.

Today the path builder checks each stored element against a SerialDescriptor type. It decides list-ness by comparing getKind() with ListSerializers.LIST through DialogUtils2.areEqual, and prints list entries as "[3]" and other elements as ".name". The release path guards the count with Assertions.checkState(this.size > 0). When the index array grows, ArrayUtils.copyInto(0, 14, ...) copies a hard-coded range. These names are unclear and probably don't line up with what the project links against, and sibling classes such as ArrayMapEntry are being moved to the real Kotlin runtime helpers too. I'll point each call at the real API: the kotlinx descriptors SerialDescriptor, StructureKind.LIST.INSTANCE, Intrinsics.areEqual, Guava's Preconditions.checkState, and ArraysKt.copyInto with the full (destination, destinationOffset, startIndex, endIndex) form. The copy length comes from the current indices array rather than the literal 14, so it is correct whatever the starting capacity is.

Edge cases: the new array is pre-filled with -1, so any slots after the copied prefix stay marked as unused. The copy assumes newIndices is at least as long as the old array, which growth should guarantee. Tests should pin three things. A list descriptor still renders "[n]". An extra release still throws rather than letting the count go negative. After growth, the old indices are preserved and the rest are -1.